When the card reader refuses the transaction amount, the payment screen calls itself again right away, over and over. With a reader that keeps refusing, this can hang the screen or crash it with a stack overflow. Instead, the user should see a clear "setting the amount failed, please retry" message and be able to try again.

Right now requestAmount asks the WisePadController to set the amount. For the balance-inquiry title it uses one call, and otherwise it uses one with DOLLAR as the currency character. If the result isSuccess is false, the method simply calls itself. Nothing limits or delays that call. If the reader stays in a state where it rejects the amount, the recursion never ends and the stack overflows on whatever thread runs it. A retry counter would stop the crash, but it would still loop blindly on a device that is not ready. So I would rather show "设置金额失败，请重试" in msgView and let the user start over.

The sibling BBPOSBlueToothActivity has the same pattern in setTransactionAmount, so I'll make the same change there using messageView, and update both doc comments from "retry" to "prompt". This probably runs from a reader callback, so whether msgView can be updated from that thread still needs a look. A test should make the controller return false and check that the method returns once, with the message set.